When the countdown service is stopped before its server-time request comes back, the late result still gets processed. The service then starts countdown work and sends broadcasts after it has been destroyed. Once the service is destroyed, a late time response should be ignored.

The handler's getTimeSuccess case reads the time string from msg.obj and computes against System.currentTimeMillis(), probably going on to set countDownTime and schedule the CountDownTimerTask on the Timer. The fetch is asynchronous. If onDestroy runs first, it cancels and nulls the current task, but the message still arrives afterwards and starts fresh work on a dead service. That work is never cleaned up. Removing pending messages from the handler in onDestroy would not be enough, because the request may post its result after onDestroy has already run.

I'll add a destroyed boolean, set it in onDestroy, and have getTimeSuccess break out early when it is set. The handler probably runs on the main thread, like onDestroy, so a plain field should do without volatile, though I should confirm which looper the handler uses. The notAtTime and atTime branches only broadcast, so I'm leaving them alone. A test should destroy the service, then deliver a getTimeSuccess message, and check that no task is scheduled and no broadcast is sent.